Several comments in the Twitter linking activity refer to the session check as "e()". No method of that name exists near them, and the code they describe calls isSessionValid(). Anyone reading the class doc, the restoreCredentials doc or the notification-path comment cannot tell what "e()" means. The comments should name the method the code actually calls.

In PasarelaOnTwitter, the class-level doc says the activity opens LoginOnTwitter when "e()" on the restored credentials is false. The restoreCredentials doc says it returns "e()" evaluated afterwards. The comment before the notification branch says an account for which "e()" is true just finishes. The code right below that comment checks auth.isSessionValid(). Where the label "e()" came from is unclear, but it clearly stands for that check. The fix is to replace each mention with isSessionValid() and leave the described true/false behaviour unchanged, since it already matches the code.

The same opaque labels show up elsewhere. LoginOnTwitter and TwitterAction also say "e()" for isSessionValid(), and TwitterAction uses "c()" for onComplete(). CategoryStackFragment uses short names for the layout manager calls. Those files get the same renaming. This is comment-only work, so no behaviour changes and no test is needed. A grep for any leftover short-name mentions is worth doing.